The scroll-to-bottom listener in the history screen is hard to follow. It calls numbered static helpers on the activity, so readers cannot tell what it clears or reloads. It should refer plainly to the activity's adapter, search key and reload method, and behave exactly as before.

When the list hits bottom, the listener logs, then calls `HistoryActivity.access$000(...).getItems().clear()`. It then passes the result of `access$100` into `access$200`. The comment says both are accessors on the activity. The second is "handed" as an argument, but what each helper returns is unclear from the names alone. I'll replace them with direct use of `this$0.adapter`, `this$0.searchKey` and `this$0.loadHisReceiver(...)`, keeping the same order: clear, then reload with the current key. Only readability should change. The item-click listener uses the same adapter helper, so I'll update it too for consistency.

Direct access only compiles if `adapter`, `searchKey` and `loadHisReceiver` are reachable from these listener classes. Their visibility in `HistoryActivity` still needs a look and may need relaxing. If the adapter is a `HistoryApa`, `getItems()` returns the stored list itself, not a copy, so clearing it really empties what the adapter shows. A test should check that a bottom scroll leaves the adapter empty before the reload. It should also check that `loadHisReceiver` receives the current `searchKey`, including null.